The shared theme dimensions holder in app.ui.theme is being renamed to a shorter name, Dimens, so every screen needs to read its spacing values through the new name. The access-token section in the god-mode profile screen still refers to the old name. It would stop compiling once the old holder is gone.

AccessTokenSection imports app.ui.theme.Dimensions and reads Dimensions.sectionPadding to build the padded modifier for its content. The holder is moving to the name Dimens, and NearbyStopsSection, PinDialogKt, BalanceListKt and the payment screens move with it, so this file has to follow. The fix is to change the import and the one reference to Dimens.sectionPadding. The value and the padding call stay exactly as they are.

I am not adding an alias or keeping Dimensions around as a forwarding object, because that would leave two names for the same thing. In RoutingOptionsInputKt the button height field is renamed as well, from buttonMinHeight to buttonHeight. sectionPadding looks like it keeps its name, but I still need to check that against the renamed holder. I must leave the group keys such as -483455358 and their matching end calls untouched. The build passing is the main proof, and the section's padding should look the same as before.